The view models disagree on how to start a reload. Some override `refresh` and others `loadData`. They also hand their request observers different owners: a context, an observer owner, or a composite disposable. Ring tone reloading and its list request should follow the one base-model convention, so that loading state and request lifetimes are handled the same way everywhere.

Right now RingtoneViewModel overrides `refresh(showLodingEnable)`, calls super, and resets `page` and `pageIndex` to 1 before `loadRings()`. Its ring list request builds a `BaseObserver` from `context`. The base model is probably moving to a single `setLoading` entry point, with the observer tied to the model's `disposables`. Sibling view models are getting the same treatment. They use `setLoading` and pass `disposables` in place of `context`, `observerOwner`, `observerContext` or `compositeDisposable`. I'm following that pattern rather than keeping a per-class owner, so that requests probably get cleared with the view model and not held by whatever context was passed.

The override body stays as it is: call super, reset both page fields, reload. Only the method name and the observer argument change. The `ringIds` guard stays, along with the fixed "88888888" keyword. Whatever calls `refresh` on this model, probably fragments or pull-to-refresh handlers, needs a look so it calls `setLoading`. A test should check that `setLoading` resets `page` and `pageIndex` to 1 and issues one ring list request.